The taxi screen's code still uses leftover "POI search" naming even though it only deals with taxis. The popup list is called `pois`, and the method that loads taxis near a point is `searchPoi`. The method that fetches the ordered taxi is `loadNearbyPoi`, and comments speak of "searching addresses". This misleads anyone reading the code. The names and comments should describe what actually happens, with behaviour left unchanged.

In TaxiOrderLoader, when the order lookup succeeds, the code hides every popup in `activity.pois`, clears the list, and adds one HomeTaxiPopup for the returned taxi. When the lookup fails, it hides cardNumberText and calls `activity.searchPoi(userPhone, point)`, which is commented "查询地址" (query address). That method actually starts a NearbyTaxiLoader, which fetches nearby taxis by phone and location. So the name, the comment and the class Javadoc all say "address/POI search", but the call loads taxi popups. NearbyTaxiLoader itself stores the phone in a field named `keyword`. Renaming is the whole fix. Wrapping the old names in aliases would keep the confusion alive.

I am renaming `pois` to `taxiPopups` and `searchPoi` to `loadNearbyTaxis`. `loadNearbyPoi`, which launches TaxiOrderLoader, becomes `loadOrderTaxi`. `keyword` becomes `phone`, and the Javadoc in TaxiOrderLoader and TaxiMainMapTouchListener gets corrected. Every caller has to move together: the touch listener, both loaders, the activity, and the test that compares popup count with mapView children. The callers of `loadNearbyPoi` in files I'm not editing here still need checking. The existing test should pass unchanged apart from the renamed field, which confirms no behaviour moved.